When a push message arrives with missing or unexpected fields, the GCM intent service can throw partway through handling. The exception escapes the handler, so the wake lock taken by the broadcast receiver is never released by the service. Separately, a "MSG_" info text with no colon fails silently: the user sees the raw code instead of the localized new-tour text, and the order is not recorded. Any malformed message should be logged, never leave the wake lock held, and a "MSG_" text without a colon should be handled like one with a colon.

Right now onHandleIntent reads the extras, asks GoogleCloudMessaging for the message type, and branches on the type and on the TYPE extra. Only the MESSAGE/AUFTRAG path has its own try/catch. Everything else runs unguarded: the isEmpty call on extras, the URLDecoder.decode calls for INSTRUCTION and FAX, the database calls insertInstruction and setInstructionErledigt, and the final sendNotification. The call to GcmBroadcastReceiver.completeWakefulIntent sits after all of that. An exception anywhere in that unguarded code skips the release.

The failures here are ordinary, not exotic. If the intent carries no extras, getExtras returns null and isEmpty throws. If INFO or INS_FILENAME is missing, getString returns null, and decoding null probably throws as well. The database helper can also fail. Each of these ends the handler early and leaves the wake lock in place. I want the handler to survive any of these, log the problem, and always reach completeWakefulIntent.

I am wrapping the whole body in one try/catch that logs through Util.LogE with TAG, and I am leaving completeWakefulIntent after the block so it always runs. I considered null checks on every field. That would mean guarding each getString and each decode separately, the code would get noisy, and a failure I didn't think of, such as one from the database layer, would still slip through. I also considered try/finally on its own. It would release the wake lock, but the exception would still escape the service without going through the app's logging. A catch that logs, followed by the release, does both. The existing inner try/catch blocks stay as they are, so a failure in showAdacAlarm or the order bookkeeping still only logs and the notification is still posted. The outer catch only deals with what escapes those blocks. One consequence to accept: if something fails before sendNotification on the INSTRUCTION or FAX paths, no notification is posted for that message. I think that is better than posting one built from half-processed data.

The second bug is in the "MSG_" branch. It computes pos as indexOf(":") and then calls substring(0, pos). When there is no colon, pos is -1 and substring throws. The inner catch logs it, but info is never replaced by R.string.MSG_NEW_TOUR. The AUF_ID/AZU_ID bookkeeping is skipped too, so addAuftragNotification and insertAuftrag never run, and the notification shows the raw "MSG_…" code. I am making the substring end fall back to info.length() when pos is negative. tmpMsg is computed but not used afterwards, so the prefix check is what actually matters. Still, the line must not throw, so the rest of the branch runs.

Everything else should stay exactly as it is: the SEND_ERROR and DELETED notifications, the sendNoti suppression when azuShown is 1 or 2, the insert when azuShown is negative, seconds-based ids for FAX, the undecoded INFO for FAX_DELETE, and the "Received:" log line. Only the indentation changes. Other callers of this service or the receiver probably don't need to change, but it is worth checking that GcmBroadcastReceiver starts the service with startWakefulService and has no release path of its own.

Tests should pin down four things. An intent with null extras still reaches completeWakefulIntent without throwing. An INSTRUCTION message missing INFO or INS_FILENAME is logged and the wake lock is still released. A MESSAGE with INFO "MSG_X", with no colon, produces the localized new-tour text and calls addAuftragNotification. The existing suppression when azuShown is 1 or 2 still holds.